The yard tests (the screen test that lists a building's intercoms and the selling-banner test) each open the yard page through the same long setup. They sign the user in, reset the yard features, start Koin with the event bus and notification managers, sync the session, pause frames, build an activity, attach the main fragment and run a session sync. The copies are identical and easy to let drift apart. Every new yard test would have to copy the whole block again. I want one shared way to open the yard page as the root screen does, so tests only state what they are actually checking.

Today both test classes carry an identical sequence inline. It sets VoipLib.context, resets the network stub and the yard data and yard feature injectors, and signs the user in on SharedBackend. It writes a fixed ANDROID_ID of "yard-device" and initializes the call feature. Then it restarts Koin with a module holding Events, NotificationDataManagerImpl and NotificationServiceManagerImpl, and syncs the session. After that it pauses the Choreographer, takes the main fragment from YardFeatureProxyInjector, builds a themed AppCompatActivity with Robolectric, and adds the fragment to android.R.id.content. Each test also carries the imports all of that needs, so most of each file's header exists only to open the page.

The shared test helper file already holds fragments() and tap(), which read an activity the way a user sees it. Opening the page belongs beside them. I'll add an internal function there that takes the Application and the UserRecord and returns the AppCompatActivity. The tests then set up their backend data, call it, and assert. I'm not making it a base class or a JUnit rule. The tests differ in what they seed beforehand: relays for the screen test, a banner plus an advertising reset for the banner test. A plain function called after that seeding fits both without hooks. The @After cleanup with signOut and stopKoin stays in each test.

Order inside the helper matters, and I'll keep it exactly as the tests had it. Koin has to be restarted before the session sync. The synchronizer then gets built against this test's Events bus and broadcasts its refresh there, and the page loads on that refresh. Frames must be paused before the fragment is created, because the page animates and the tests advance frames by moving the clock. The final step runs syncUserSession(true) inside runBlocking after the fragment is attached. That triggers the refresh the attached page listens for, the same way it happens after sign-in. I'll write this into the KDoc so nobody reorders it.

One edge case is the banner test. It resets the network and the advertising feature itself before opening the page, and the helper resets the network again. The banner is seeded on backend state, not on the network layer, so the second reset is probably harmless. That test still keeps its own resetNetwork call and import, and it needs a look to confirm the advertising feature still sees its banner afterward. The helper also always writes the same ANDROID_ID, which is fine while every caller wants the same device.

The two test classes lose their inline setup and most of their imports: Settings, AppCompatActivity, Events, the injectors, the Koin start and module builders, Robolectric, runBlocking, signIn and syncSession. Each keeps what it still uses, such as stopKoin, ShadowChoreographer, CallFeatureProxyInjector and Looper for its own steps. The helper file gains those imports instead, plus ShadowChoreographer.

No new behaviour is under test, so what has to hold is that both existing tests still pass unchanged in their assertions. The screen test should still see the building's two relays listed after the clock moves. The banner test should still find the banner and its link, so the fade-in and shimmer still get frames. If either fails, the ordering or the doubled network reset is the first thing I'll check.